The account balance report (账户余额表) and the balance sheet (资产负债表) are the same screen. Each has a back button, a list, and one report request, and today each keeps its own full copy of the screen logic. Only the request address and the row parsing differ. Any fix to one page, such as its error toasts or its handling of a dropped session, must be made twice, and the two pages can drift apart. The account balance page should become the balance sheet page with its own title, its own report and its own rows, and show the same content as it does now.

AssetDebtAty and AccountRetainAty are near copies. Each inflates a layout, wires the back button, sets up a RecyclerView, and in processingLogic requests a report through HttpUtils.get. On a response it switches on the Bean_S_Base code. Code 0 pulls the "dataList" out of "data", parses it with Gson and a TypeToken, adds the rows to items and refreshes the adapter. Code 101 tells the user they are logged out. Only the URL and the bean and adapter types really differ, so I want one class to own the flow.

I'll make AccountRetainAty extend AssetDebtAty. In the base I add two overridable hooks. reportUrl() returns the address to request. showRows(listJson) parses the list and fills the adapter. The switch in onResponse stays where it is and calls showRows. recyclerView becomes protected so the subclass can set its own adapter on it. The subclass calls super.initView() and then changes the txtv_title text to 账户余额表. I prefer this over a shared helper class, or over passing the URL in by Intent. The subclass still needs its own row type (AccountRetainBean with DebtAdapter), and a showRows override handles that cleanly.

A consequence is that the account balance page now uses the balance sheet layout, so its list id becomes rv_asset_debt instead of rv_account_retain. ReportTest has to look the list up by the new id. The old activity_account_retain layout can probably go, but I still need to check that nothing else refers to it. Also, the base initData builds its own adapter and items, so the subclass override must use its own list and adapter when it parses. The test should confirm that the account balance page still shows the same grouped rows, with the same colours and amounts, after being opened from the report forms screen.